In the true-exam list adapter, some rows come out wrong. When a title is split into parts but does not give exactly two, the year and content labels stay empty or show stale text from a recycled row. Rows in the non-scored branch can also wrongly show the score and its divider left over from reuse. Every row should show the correct labels.

Right now getView splits the title into temp, and only when temp.length == 2 does it set titleYear to the first part plus "建造师" and titleContent to the second part. Any other length inside that branch sets neither view. ListView reuses convertViews, so those rows keep text from whatever row last used the holder. The outer else already has the fallback I want: year plus categoryName for titleYear, and the title for titleContent. I'll use the same fallback for the inner mismatch instead of changing the split rule, because other data may depend on that rule.

The same reuse problem affects the score area. The first branch sets up score and its typeface, and probably makes divider and score visible. The else branch never hides them. I'll set divider and score to GONE there. A test should bind a scored row and then a non-scored row through the same convertView, and should also feed in a title that splits into one part or three parts.